The queue class offers only a byte-taking removal, so callers holding an int dummy must cast at every call site. There is also no single place that lists the cache status codes the server may set. Callers need an int-friendly way to pull the head node, and one place to look up those statuses by id.

Today LinkedQueue exposes take(byte), which simply forwards to removeFirst and hands back the head node. Call sites that carry an int dummy, probably including the pooled-node pool that keeps spent nodes, would have to cast at each use. I will add poll(int) that narrows the dummy to a byte and delegates to removeFirst, so its behaviour matches take exactly and nothing else changes. Duplicating the removal logic is not worth it when the existing path already covers the empty-queue case.

For the status lookup, CacheStatus now gains READY (0) and PENDING (1) next to the STATUS_NEG_2/NEG_3 and STATUS_2 through STATUS_8 fields. I will add a static getDisplayOptions returning those eleven in a fixed order. The other STATUS_ fields are declared without initialisers where CacheStatus declares them, so whether they are non-null when this array is built still needs a look. A test should pin the array order, check that poll returns null on an empty queue, and check that poll agrees with take.